Every time the photo slider screen is refreshed, the provider attaches one more page-change listener to the slider and never detaches the earlier ones. The listeners pile up, each one writes the current position, and old slider instances stay referenced after they are replaced. After a refresh, the slider should have exactly one position listener from this provider, so position tracking stays correct and repeated refreshes do not keep adding work.

Right now `initSlider` builds a new anonymous `ViewPager.OnPageChangeListener` and passes it straight to `mPhotoSlider.addOnPageChangeListener`. Its own doc comment says so: every call registers one more listener, and each one writes `mPosition`. Because nothing keeps a reference to the listener, it can never be removed. `refresh` swaps in a new `mPhotoSlider` and context and probably leads to `initSlider`. So refreshing with the same slider stacks duplicate listeners on it. Refreshing with a different slider leaves a stale listener on the old slider, which still points back at this provider.

I will keep the listener in a field, `mPageListener`, and register that field. At the start of `refresh`, before `mPhotoSlider` is reassigned, I remove the previous listener from the current slider if both exist. Removing it at that point works for both cases: it is the same slider or it is the one being let go. I am not using `clearOnPageChangeListeners`, because that would also remove listeners that other code may have added to the slider. I still need to confirm that `initSlider` is only reached through `refresh`. A call from anywhere else would add a listener without the matching removal. I will also update the doc comment. A test should call `refresh` several times, first with the same slider and then with a new one. It should check that each slider has at most one listener from this provider, and that a page change on the current slider still updates `mPosition`.